The panel labels and image buttons on the operator panels (the "1Menu2", "Select3", "Return4", "Go5" and "Stop6" labels, plus the Menu-left/right, Select, Return, Go and Stop buttons) have no way of knowing which operator panel they belong to. Whatever they need from their panel has to come from somewhere else, which makes per-panel behaviour awkward and fragile. Each label and button should be tied to its owning panel from the moment it is created. This should hold for every panel variant (T2 Metallic, T2 Line, S2 Line and the others), with no visible change to layout or to how the buttons act.

Today this metallic T2 panel builds its face in one long GridBagLayout sequence. It creates PanelLabel instances from text alone and PanelButton instances from three images (normal, pressed, rollover) plus a name string such as "OpPanelPrevious" or "OpPanelGo". Each button gets an anonymous ActionListener and is added with shared constraints. Neither component type is told which BaseOpPanel it sits in. The bulb uses MVPLabel, which is a separate component, and I am leaving it as it is.

The need is for each label and button to hold a reference to its owning panel. At runtime I could get the owner through getParent() or by walking up the Swing hierarchy to the nearest BaseOpPanel. That only works after add() has run, though, and most of the setup I care about happens in the constructor, where the parent is still null. The Go and Stop labels show this. Their ipadx padding is worked out from getText().length() right after construction and before add(), so anything that shapes the label should already be in place then. A static or global "current panel" would also break as soon as two panels exist side by side. Passing the panel explicitly as the first constructor argument is the plainest option. The compiler then catches every call site I miss.

This affects every call site in every panel class, not just this one. OpPanelT2Metallic, OptraS2Line and OptraT2Line all build the same set of controls. OptraT2Line uses the PanelButton form without the name string and builds its label text from _labels resource strings. So both PanelButton constructor shapes need the owner parameter, and so does the single-string PanelLabel constructor. Other panel classes probably follow the same pattern and need the same treatment. In every case the argument is simply `this`, because all of them extend BaseOpPanel. Where a variable name shadows the label's purpose, as with retn and retn2 or select and select2 here, I only touch the constructor arguments. The grid positions, gridwidth resets and ipadx arithmetic (39 minus seven pixels per character, clamped at zero) stay exactly as they are.

Passing `this` from inside the constructor means the panel is not fully built when the component receives it. Inside PanelLabel and PanelButton I should store the reference and only read panel state that BaseOpPanel has already set up, or defer reads until later. Otherwise I risk seeing half-initialised fields. The buttons' action listeners already capture the enclosing panel, and they don't need to change.

OpPanelT2Metallic carries a note that its buttons map must contain "Menu -", "Menu +", "Select", "Return", "Go" and "Stop", or toString throws. That behaviour is separate and not in scope here. I am only adding the owner argument next to those lines.

For tests, I would build each panel variant and check that every PanelLabel and PanelButton reports the panel that created it as its owner, and that this holds before the component has been added to a container. A second check should confirm that the label texts, button names and computed ipadx values are the same as before, so the ownership change doesn't disturb layout. Finally, a full build across all panel classes confirms that no call site still uses the old constructor shapes.